The accounts list screen has some small readability issues. In onCreate, the center background is loaded through Glide into a typed local variable that is only used once, and that variable needs two extra imports. In onDestroy and onPause, the caught exception is named `m` instead of the usual `e`. I want these tidied up so the code is easier to read, with no change to how the screen behaves.

Right now onCreate stores the result of Glide.with(this).load(R.drawable.center_screen_background) in a local with an explicit RequestBuilder<Drawable> type, then calls into(binding.centerScreenBackground) on it on the next line. Nothing else uses that local. Its only effect is to force imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'll turn it into one chained call. The same request goes into the same view, so behavior stays as it is. I'll drop both imports, but first I have to check that nothing else in the class uses Drawable or RequestBuilder. If something does, removing the imports breaks the build.

The two try/catch blocks around uiHandler.removeMessages(defaultFlag), in onDestroy and onPause, name the exception `m`. I'll rename it to `e` so it reads like a normal catch. The body still just calls toString() and throws the result away. That swallows the exception, and changing it is out of scope, so I'll leave it alone here. None of this changes runtime behavior, so there is no new test to write. The checks are that the project still compiles after the imports go and that the background image still shows on the screen.